The POS handler still reaches data through old database accessors. It gets company details from the company store and looks up linked products by `getLinkedCode` in the session catalog. Other screens now get company data and products through the consolidated accessors. This handler should do the same, so company info and package products resolve the same way everywhere.

Right now, when a sale item has a linked product, this handler reads `product.getLinkedCode()`. If the code is not null, it builds the linked `SaleItem4` from `getSession().getCatalog().findProduct(prodCode)`. It also loads the company with `getDatabase().getCompanyStore().getCompany()` inside a catch of `ShiftException` that logs at SEVERE. Other callers of the company (the payment dialog, the sales controller, the gift card panel, the export task) are moving to `getDatabase().getDiscounts().getCompany()`. The package lookup in `PosReceipt` now goes through `getSession().getDevice()`. If this handler keeps the old accessors, it drifts from the rest of the code.

I'll switch the linked lookup to `product.getPackageId()` and `getDevice().findProduct(...)`, and the company load to `getDiscounts().getCompany()`. I'll keep the null check, the surrounding try, and the logging as they are. I still need to check that `getPackageId` returns the same identifier the old linked code did, because the package line depends on it. A test should confirm that a product with a package id adds the linked item with the right description and name, that a null id adds none, and that company details still load.